The test helper for faking a signed-in user still takes a fourth access-token argument. After sign-in stops carrying a Facebook access token, that argument is unused and misleading. Tests should set up a signed-in user with only id, email and name, so setup matches what the login flow really keeps.

In CheckEmailActivityTest, tearDown clears the fake user by passing four nulls to LoginManager.setSignedInUserForTest. The Facebook test seeds "fb-77", "kim@example.com", "Kim" and "fb-token", clicks rlFacebook, and expects SignUpActivity to start with the account's data. The token value never appears in what the test checks. I am dropping the token from the signed-in user state, so the test helper's signature shrinks to id, email and name. I could keep the fourth parameter and ignore it, but then tests would still pass a value that does nothing. Removing it makes the compiler flag every caller.

Every call to setSignedInUserForTest has to move to three arguments, including the null reset in tearDown. Other test classes that call the helper probably need the same update. Any production code that reads the stored token needs a look as well. The test should still pin down that an unknown Facebook account opens SignUpActivity and carries the id, email and name across without a token.